The member service screen's UI state uses inconsistent, loosely named fields: tierName, memberCreditLoading, memberCredit and memberFinalAmount. The state should use clearer, consistently named fields so the screen and its view model read the same way and are easier to maintain.

Today MemberServiceViewModel writes tierName when it reads membership status. In loadCredit it sets memberCreditLoading to true, fetches a quote for the current user's phone, and then sets memberCreditLoading back to false. It also stores memberCredit, which falls back to 0.0 when there is no quote, and memberFinalAmount, which stays null without a quote. The "member" prefix is redundant inside a member screen's state. The loading flag doesn't follow the isX boolean style that isMember already uses. memberFinalAmount also hides that the amount is a quote for the sample list amount.

I'm renaming the fields to tierLabel, isLoadingCredit, credit and sampleFinalAmount, which means renaming them in the UI state data class. The loading, fallback and null behaviour stays exactly as it is. Every composable or test that reads the old names probably needs updating too, and the compiler will flag those. A test should confirm that after loadCredit, isLoadingCredit is false, credit is 0.0 and sampleFinalAmount is null when there is no quote.